The team page's results tab never shows anything, because the team's results are never loaded. It should show the team's live results as they arrive. If none arrive, it should show the "no fixtures" state. If loading fails, the failure should be reported and an empty list shown, so the page does not stay blank.

Right now the TeamResultsLoader coroutine only checks its resumed result, sets label to 1 and breaks out. It never subscribes to anything, so viewModel.state is never set. The body should subscribe through the repository's ContentService subscription manager to the "soccer:results:team:" topic keyed by viewModel.teamId, and wrap that in the stage flow. Errors go to the existing error-reporting wrapper, built with the repository, which probably emits an empty list after reporting. The collector sets NoFixturesState when the list is empty and SuccessState(list) otherwise. Because collect can suspend, I return the suspended marker when it does, and case 1 then resumes through the existing path.

On the fragment side, tab titles have to be read from adapter.currentTabs when each tab is configured, not captured once, because a loaded team adds table and squad tabs. A test should pin three things: an empty emission gives NoFixturesState, a non-empty one gives SuccessState, and an upstream failure is reported and then ends up as NoFixturesState.